Saving a renewal liability record fails when any text field contains an apostrophe. A remark, business detail or site such as "O'Brien's shop" breaks the generated statement, so insert and update throw, and looking up or deleting by a renewal number that contains an apostrophe also fails. Users should be able to enter apostrophes in any field and have the value stored and read back exactly as typed. Records with ordinary values, including null fields, should keep being written the same way they are today.

Right now every database operation in DBPrpRmainLiab builds its SQL by string concatenation. Each value, whether from a getter like getRemark() or getBusinessDetail() or from the strReNewalNo parameter, is wrapped in single quotes and appended directly. The statement then goes to dbpool.insert, dbpool.delete or dbpool.query as one finished string. This happens in the insert values list, the update SET list, the delete WHERE clause and the getInfo WHERE clause. Nothing looks inside the value, so an embedded apostrophe closes the literal early and the database rejects the statement.

The cause is that a single quote inside a SQL string literal has to be written as two single quotes, and no code here does that. The narrowest fix is a small private static helper in this class. It takes a String and returns it with every ' replaced by ''. Every place that puts a value between quotes then calls that helper. replaceAll with a plain apostrophe pattern and "''" as the replacement has no regex or replacement metacharacters to worry about, so it does the job.

The better long-term answer would be bound parameters. But the DbPool methods this class calls take a complete SQL string. Moving to prepared statements would mean changing that pooling layer and probably every other caller of it, which is much larger than this problem needs. Escaping at the point of concatenation keeps the statement shapes, column order and DbPool calls exactly as they are. It still makes any value with apostrophes go through intact.

Null needs care. Today a null getter result concatenates as the text null inside quotes. If the helper returned an empty string or threw, stored data would quietly change. So it returns null for null input, and the concatenation produces exactly what it did before. Empty strings pass through unchanged. Values with several apostrophes, or ones that are only apostrophes, get every occurrence doubled. Because the helper takes a String, every getter passed to it has to return String, StaffCount and InsuredCount included. The compiler will confirm that, and it is probably already the case since they were always quoted.

Beyond the four operations, I still need to check the WHERE clause at the end of update, which filters on ReNewalNo. That key is concatenated the same way and should be escaped the same way, or an update for such a key will still break. The delete(String) and getInfo(String) overloads without a pool probably delegate to the pooled versions, so they get the fix for free, but I should confirm that. Other DB classes in the project likely build SQL the same way. This helper is private, so they are untouched here, and they are worth a later look.

A test should insert a record whose Remark, BusinessDetail and BusinessSite contain apostrophes, then load it with getInfo and check the strings match exactly. It should run update on that record with new apostrophe-bearing values and check the change. It should also use a renewal number containing an apostrophe for getInfo and delete, checking that the lookup finds the row and the delete removes it. Finally, it should confirm that a record with null fields produces the same stored values as before, so existing data behaviour is unchanged.